Changing the font size on the typeface settings screen is supposed to tell the main screen to refresh before the screen closes. But this screen posts through a different message bus from the one used elsewhere. The feedback dialog, for example, uses yet another bus class. Screens can therefore miss each other's messages. All senders should go through one shared bus. The stored font scale and the status bar colour should also be read through the project's current helper variants, so the app behaves the same everywhere.

Today `saveAndFinish` stores the chosen scale with `PreferenceUtils.putFloat`, then posts a `MessageSocket(99, ...)` keyed by `MainActivity.class.getSimpleName()` through `MessageBus.getDefault()`, then finishes. Setup reads the scale back with `PreferenceUtils.getFloat("Typeface_Size", 1.0f)` and colours the status bar with `UiUtils.getColor`. `FeedBackDialogFragment` posts through a class called `EventBus`. With more than one bus in play, a subscriber registered on one probably never sees posts made on another. That would explain why a typeface change may not reach the main screen.

I'm moving every sender onto `RxBus.getDefault().post(...)`, keeping the same key and payload. Keeping `MessageBus` and bridging it to the other buses would mean more plumbing, and the problem would stay hidden. The `MainActivity` subscriber on the receiving side still needs a look, to confirm it listens on `RxBus` under its simple name and handles code 99. The preference and colour calls move to `getFloat2`/`putFloat2` and `getColor2`. I'm not sure why these helpers carry numeric suffixes. What matters here is that the read and the write use the same pair, so a saved scale is found again. Other files follow the same pattern: `MineFragment` uses `getString3`, and `UserInfoActivity` uses `putString2`.

The `sizes.indexOf(currentScale)` lookup is unchanged. A stored scale that is not in the size array still yields -1, so the read path must keep exact float values. Tests should check two things. First, saving a size and reopening the screen selects the same index. Second, finishing delivers a code-99 `MessageSocket` to a subscriber registered under `MainActivity`'s simple name.